When a text input row's view is recycled and bound to another row, the text watcher from each earlier bind stays attached to the EditText. Typing in a reused field then fires callbacks for rows that no longer own it, and every rebind adds one more watcher. An editor action listener from an earlier row also survives when the new row has no action. Each bind should leave only the current row's listeners on the field.

Right now the bind method in TextInputRowHolder calls addTextChangedListener with a fresh SwitchingTextWatcher(row, 3) whenever textRow.textWatcher is non-null. Nothing ever removes a watcher, and the existing comment even says rebinding stacks them. So a recycled holder collects watchers that point at old rows, and every keystroke fans out to all of them. The editor action listener has a smaller version of the same problem. It is set only when textRow.action is non-null, so a row without an action keeps the handler of whatever row last used the view.

EditText has no way to clear all of its listeners, so I keep a private reference to the watcher I attach in a field on the holder. At the start of bind I remove it before setText runs. That ordering matters: the programmatic setText for the new row would otherwise fire the old watcher and push the new text into the previous row. I then null the field, and create and store a new watcher only when the row asks for one. Rows without a watcher therefore end up with none. For the action listener, setting null in the else branch is enough, because setOnEditorActionListener replaces rather than appends.

A test should bind one holder to row A and then to row B, then type. It should check that only B's watcher fires, once, and that binding B did not call A's watcher. It should also check that a row without an action leaves no editor action listener.